The pager adapter base class is hard to read and review. Its overridden methods use cryptic parameter names like vg, i, p and o, and they don't match the names PagerAdapter uses. destroyItem pulls the live view out as a plain View and then casts it back to V before recycling it. Across the adapter package we want clear, consistent naming and fewer needless casts, so the recycling and position-keyed bookkeeping is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now BasePagerAdapter keeps live views in a position-keyed map, views, and keeps recycled ones in recycledViews. instantiateItem reuses a recycled view when one exists and otherwise inflates a new one through createView. It stores the view under its position and adds it to the container at index 0. destroyItem looks up the view by position, and when one exists it moves it to recycledViews, removes the map entry, and detaches it from the container. The logic is fine. What's wrong is readability: vg, i, o and p tell a reader nothing, and destroyItem reads the map value into a View local even though the map already gives back V. That forces an unchecked cast to V when adding to recycledViews.

So I'll rename the parameters to container, position and object, matching the names PagerAdapter uses for these callbacks. I'll also type the local in destroyItem as V so the cast disappears. The unchecked cast in createView has to stay, because the inflater returns a plain View, and only a subclass knows the real type. I'm deliberately not touching the recycling policy or the null check for missing positions. The remove-then-detach order also stays, so nothing observable changes.

This is part of a wider naming cleanup across the recycler adapters. That includes shortening the fully qualified BaseViewHolder and OnItemClickListener return types to their simple names and giving vague fields in SoundTextAdapter clearer names. Renaming parameters doesn't affect overrides in subclasses, but any subclass that overrides createView is worth a quick check. No new tests are needed. The existing pager behaviour should still hold: a destroyed item is reused by the next instantiate, destroying an unknown position does nothing, and isViewFromObject still compares by identity.